The splash screen's startup code uses method names that say nothing true about what the methods do. The method that fetches the server proxy port list is called resetConfiguration. The method that loads the config and tries to log in is called unregisterEventBus. Anyone reading the startup sequence gets misled. Rename them so the names say what each step does, with startup behaviour left exactly as it is.

Right now the update check ends in one of two ways. If an update exists and the stored channel is not the default, it shows the update prompt. Otherwise, and also when the check fails, it calls resetConfiguration. That method calls ApiRequests.getServerProxyPorts, and on success or on error it hands off to unregisterEventBus. That method does not touch the event bus at all. It calls ConfigManager.getInstance().loadConfig() and then tries to log in. The path where the update dialog is not shown calls unregisterEventBus directly too. The names seem to have no link to the bodies. The same two names also show up in several other activities, meaning something different each time, which makes searching for them confusing.

I'll rename them to loadServerPorts and loadConfigAndLogin. I'll update the three call sites of the second method and the two of the first. Both methods are private, so nothing outside this class should break. Behaviour has to stay the same. A test should still confirm three things: a failed update check still reaches the port request, a failed port request still leads to config load and login, and the case with no update dialog goes straight to login.